The list adapters that show question portraits, answer images, equipment results and install calls build every image address from a server host and port written directly into the code, and one screen does the same for a detail page link. Pointing the app at another server, such as a test or relocated backend, means editing and rebuilding every one of these places. The wanted outcome is that the server base behind these images and links can be chosen in one place, while builds that change nothing still load exactly the same addresses as today.

Today `InquiryQuestionAdapter` builds its Glide requests by joining a full literal string (scheme, host, port and the `sbgl/upload_all/head/news_img/` folder) with a file name. It does this once for the author portrait from `item.getThumb()`, with `portraitx` as the error image and a centre crop. It does it again for up to three attachment images taken from `mImags`, depending on whether the array has one, two or three entries. The same literal is repeated in `QuestionAnswerAdapter`, `EquipmentresultAdapter` and `InstallcallAdapter`. `InstallcallAdapter` also hands `InformationContentActivity` a "contents" link built on a second literal base that uses a different port.

The problem is that the host is copied into every call site. Nothing lets the app pick a different backend without finding and changing every copy, and missing one leaves a screen quietly loading from the old server. I want a single place that decides the server base. Each call site then adds only the part of the path it owns.

I plan to route the base through a `server` method on `HttpUrl` in `com.cyrirex.equipment.http`. Each call passes its current base as a default, split at the root: the scheme, host and port with a trailing slash. The call site then appends `sbgl/upload_all/head/news_img/` and the file name. A single shared constant looks simpler at first, but there are at least two bases in play, one for upload images and one for content pages on another port, so one constant would not cover both. Passing the current literal as the default keeps each call site's meaning local and visible. It also lets `server` probably hand the default back unchanged when nothing overrides it. I still need to check how `HttpUrl` decides on an override and where that setting lives.

The main edge case is joining. Every default ends in "/" and every appended path starts without one, so with no override the resulting string is exactly what is built today. That also keeps the URLs Glide uses for caching the same under `DiskCacheStrategy.ALL`. If an override is set without a trailing slash, the host and "sbgl" would run together. `server` should either normalise that or make clear that callers must supply the slash. The null and "null" handling of `getThumb()` and the image list is not touched. `EquipmentresultAdapter` still uses a thumb unchanged when it already contains "http", and that branch keeps bypassing the base. This call site change does nothing about an empty file name either, which still yields a bare folder URL.

Beyond this adapter, the same substitution has to reach every copy of the literal. That includes all three image branches in `QuestionAnswerAdapter` and `EquipmentresultAdapter`, the portrait and the content link in `InstallcallAdapter`, and the further files that share the pattern. Each file needs the `HttpUrl` import, and a project-wide search for the host literal should come back with only the defaults passed to `server`. Leaving the full literal in just one place would bring back the inconsistency I am trying to remove.

A test should pin down three things. First, with no override, `server` returns its argument unchanged, so the built portrait URL equals today's string character for character. Second, with an override, the result starts with the override and still ends with `sbgl/upload_all/head/news_img/` plus the file name, with exactly one slash at the join. Third, the two bases stay independent, so the content link keeps its own port when only the default is in use.